The auth screens name their callbacks in different ways. One screen takes onLoginClick and onClose. Another takes onAuthSuccess. A third takes onVerificationSuccess, and the last takes onSuccessRegistration. PhoneInputScreen's parameter is also misspelled as savedStackHandle. Because of this, the navigation graph is hard to read, and it doesn't match the naming used elsewhere, where "go forward" and "go back" callbacks follow one convention. I want every auth screen, from method choice through phone input, SMS verification and profile setup, to expose forward and back actions under one consistent pair of names. Each transition should still behave exactly as it does today.

Right now AuthNavigationGraph wires four screens, and each one uses its own callback vocabulary. AuthMethodScreen takes onLoginClick, which navigates to PHONE_INPUT, and onClose, which tracks the CLOSE_AUTH button event and then closes. PhoneInputScreen takes savedStackHandle, onAuthSuccess with phone number, temporary token and resend seconds, and onClose, whose behaviour depends on isAuthMethodStart. The SMS screen takes onVerificationSuccess(needsRegistration) and onClose(shouldRetry). onClose(shouldRetry) writes SHOULD_RETRY into the previous entry's savedStateHandle. ProfileSetupScreen takes onSuccessRegistration. The same idea has several names, so every call site needs a second look.

I'm renaming these uniformly. Forward actions become onNextClick and backward actions become onBackClick. The misspelled savedStackHandle becomes savedStateHandle, which matches backStackEntry.savedStateHandle. A single onNext/onBack naming reads more clearly, and the preview code for PhoneInputScreen already uses onBackClick. Only parameter names change. The lambda bodies stay the same: the analytics tracking on the method screen, the isAuthMethodStart branch, the SHOULD_RETRY hand-off, and the point that registration finishing calls onClose without tracking an event. AuthNavigationGraph's own onClose and isAuthMethodStart parameters keep their names, so AuthorizationActivity passes those.

Every screen declaration has to be renamed together with this graph, or the file won't compile. I also need to look for other callers or previews of these composables. The old savedStackHandle name may appear inside PhoneInputScreen's body too. A test should check the same things as before. Next on the method screen reaches phone input. Back tracks CLOSE_AUTH and closes. SMS back sets SHOULD_RETRY on the previous entry. Registration completion closes the flow.